Flinging through the Myday event list should stay smooth. The list's scroll handling needs to tell the event adapter when a fling starts and ends, but the adapter cannot take that signal today. The wanted result is that rows are refreshed once scrolling settles or a drag begins.

MydayEventAdapter holds its items, date info, callbacks, an AsyncImageManager and a lastNotifyTime, but has no idea of the list's scroll state. The scroll listener is being reworked: on SCROLL_STATE_FLING it only marks the adapter as flinging. On SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL it clears that mark and calls notifyDataSetChanged. So the adapter needs a field and a plain setter. The setter must not notify by itself, because the listener decides when rows are rebound, and rebinding during a fling is what we want to avoid.

I could have the adapter attach its own scroll listener to the ListView it is given. But the view already owns the listener, and it only acts when MydayView.interactive is set. Splitting that logic would be worse. Still to check: where row binding reads the flag, probably to skip costly work such as image loads while flinging. Also, onScrollStateChanged uses the adapter without the null check that onScroll has. A test should pin the flag across the state sequence and confirm a rebind after idle.